The null-check calls in this file go through an unclearly named helper, v8.Intrinsics with a method e, while other screens are moving to the standard Kotlin runtime checks. The file should use the standard, readable null-check so it matches the rest of the codebase and reads clearly.

In SubmitCategoryEffect, the success branch gets the changes_saved string from the context and passes it to Intrinsics.e with the label "getString(...)" before handing it to the notifier and calling onSuccess. That Intrinsics comes from v8, and the name e says nothing about what it checks. Other handlers, such as ErrorMessageEffect, CreateCategoryResultHandler and MainActivity, are switching the same pattern to kotlin.jvm.internal.Intrinsics. Their e calls become checkNotNullExpressionValue, and their f calls become checkNotNullParameter.

So I replace the v8.Intrinsics import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the "getString(...)" message. The class name stays the same, so the import and the method name change, and I don't add a fully qualified name at the call site. The order of the branches does not change: success is checked before the blank-error case. It is worth checking that no other e or f calls remain in this file. A test should confirm that the saved-changes message is still shown and onSuccess still runs when isRequestSuccess is true.